ActionDialogController has casts that no longer do anything. When it inflates the option list layout, it casts null to ViewGroup. When it looks up parentPanel and the list item's text1 view, it casts the result of findViewById even though the assignment target already fixes the type. These casts add noise and draw lint warnings. They should go, and the dialog should behave exactly as it does today.

I'm touching three spots. In the mItems branch, the code calls inflate(dialog.mOptionLayout, (ViewGroup) null). The cast on null probably exists to pick between overloads, but LayoutInflater has only one two-argument inflate taking an int, which is inflate(int, ViewGroup), so a plain null resolves to the same method. In setupViews, parentPanel is declared as ViewGroup and filled with a cast findViewById result. The same pattern sets holder.mTitleView to a TextView in the adapter's getView. On current compile SDKs findViewById is generic and infers its type from the assignment target, so those casts are redundant. I'm leaving the chained ((ViewGroup) parentPanel.findViewById(contentPanel)).findViewById(...) alone, because there is no assignment for inference to work from and removing that cast would change how the expression is typed. The outer (ListView) cast on the inflate result stays too, since inflate returns View.

None of this changes behaviour. The generic findViewById still casts unchecked at runtime, the same as before, and null still goes to the same overload. The main risk is compilation. I should check that the module's compileSdk is high enough for the generic signature, and that no other single-argument-plus-int inflate overload exists that would make the call ambiguous. No new test is needed. Existing dialog tests, or a quick check that the title, message panel and option list still render, are enough to confirm it compiles and runs the same.